After switching accounts, a guest (experience) login is not recorded as a guest on the user info. The server reports this through `isExperienceUser`, but the flag is read and then dropped. Code that checks `isTourist()` therefore treats guest accounts as regular accounts. It should reflect the server's answer after every login path.

In the switch-account success handler, the code already calls `joData.optInt("isExperienceUser", 0)` but throws the result away. It then fills `MKUserInfo` with ssid, uuid, login state, names and mobile number, and never sets whether the user is a tourist. `MKUserInfo` has a `tourist` field and an `isTourist()` getter but no setter. So the field keeps whatever default it has, probably false, and a guest who switches in looks like a normal user.

I'll keep the parsed value in a local and set `tourist` to true only when it equals 1. Any other value, or a missing key, which defaults to 0, leaves it false. `MKUserInfo` needs a `setTourist` method. The same fix belongs in every other login handler that builds `MKUserInfo`: get-code, small-account, the Ledu logins and the platform login paths. A test should check that a response with `isExperienceUser` 1 gives `isTourist()` true, and that a response with 0 or without the key gives false.